The rail adapters no longer line up with the shared badge, view-holder and channel-file helpers they depend on. Calls to the older progress getter, the older holder base class and the old channel-file pair type keep the module from compiling against the current helper APIs. Bring this adapter, and its sibling rail adapters, in line with those APIs. Badge progress, the playable-channel check and item clicks should all keep working as they do now.

The adapter builds badges in bindArtwork and passes railState.getProgress2(asset) into BadgeHelper.postBadgesToView for both the poster and the banner branch. For channel rows it keeps the result of GdprHelper.findChannelFile(channel, VideoQuality.HD, VideoQuality.SD) as a Pair<VideoQuality, AssetFile>. RailViewHolder extends BaseItemHolder. The shared helpers have moved on. The progress accessor is now getProgress, the holder base is ItemClickViewHolder, and findChannelFile probably returns a Pair keyed by Channel instead of VideoQuality. Each of these is a small mismatch against the helpers, not a change in behaviour.

I am renaming call sites rather than keeping getProgress2 or BaseItemHolder around as shims. RailListAdapter and the generic RailAdapter are moving to the same names, so a shim would only leave two parallel APIs. The only channel logic that reads the pair is the hasSources check, and it looks only at sources.second. So changing the first type parameter leaves the rule alone: a channel is playable only when an HD or SD file is found. A null pair still counts as not playable. I still need to check that ItemClickViewHolder provides the click handling that RailViewHolder's subclasses and its root.setOnClickListener(this) wiring expect, and that getProgress returns the same type the badge helper took before.

A test should bind a poster and a banner asset with partial progress and check that the progress badge appears on each. It should also bind one channel with an HD or SD file and one without. The first should be clickable with a normal logo, the second greyed out and not clickable. Tapping a rail item should still reach its click handler.